On the SMS confirmation screen, the right soft-key label "取消" does not sit flush against the right edge. Its position depends on the font's line height rather than its glyph width, so on some devices it leaves a gap or gets clipped. It should line up with the right edge like the other soft-key labels.

Both branches of the paint code place "取消" at screenWidth - (GameCore.lineHeight << 1). They draw it at screenHeight - 25 with anchor 0, so the x value is the label's left edge. The label is two CJK characters, so the offset should be two glyph widths. lineHeight is a vertical metric. Wherever it differs from a character's width, the label ends up short of the edge or pushed past it. Shifting by twice GameCore.fontCharWidth matches the label's real width. The "发送"/"确定" label on the left is drawn at x 0 and is not affected.

GameCore.stringWidth is already used here to centre the "(已发送…条短信)" line. I could measure "取消" the same way. Still, I'd rather use the fontCharWidth pattern, because the title screen's "否" and "返回" labels carry the same lineHeight mistake and get the same treatment, which keeps the soft keys consistent. Both branches need the fix. A check should use a font whose line height differs from its character width and confirm that the label's right edge meets screenWidth.